Several launcher tests store a placeholder widget (a desktop widget row with no widget id) by building the same long list of database columns by hand. The copies drift apart and make the tests hard to read. Tests should be able to put such a widget on the first desktop page with one short call, naming only its provider, label and row.

Today each test fills a ContentValues with the same columns and inserts it through the content resolver into LauncherSettings.Favorites.CONTENT_URI. The columns are ITEM_TYPE_APPWIDGET, APPWIDGET_ID set to LauncherAppWidgetInfo.NO_ID, a provider string, CONTAINER_DESKTOP, screen 0, cellX 0 and a 2 x 1 span. Only the provider, title and cellY really differ between tests, apart from one test's sub-item type. In WidgetListTest one test also needs the new row's id, which it reads with ContentUris.parseId. I am putting a static helper in LauncherTestUtil next to the existing helpers. It takes the Application, provider, title and cellY, and it always returns the id, so both kinds of caller can use it. Making cellX, screen or span into parameters would add arguments that no current caller needs.

After this, WidgetListTest no longer uses ContentUris, so its import goes. LauncherTest and both WidgetListTest tests call the helper instead. One WidgetListTest row is different: it sets SUB_ITEM_TYPE_APP_WIDGET_INSTALL and has no title. Through the helper it gets a title and no sub-item type. That test still needs a look, to confirm that its binding loop and assertions do not depend on the sub-item type. The existing assertions should keep pinning the behaviour: the saved label is shown, and the placeholder asks first to download and then to install.